Every Robolectric test that talks to the stub API server, such as MainActivityTest, copies the same code to start the server, point the app's settings at it, and stop it afterwards. Each test class should get this setup and cleanup from one shared place, so new tests can't forget it or get it subtly wrong.

Today MainActivityTest keeps its own ApiServer field. Its @Before calls AppHost.startServer() and AppHost.pointServerSettings(server), and its @After calls server.stop(). EventTrackerTest and DeepLinkTest repeat the same code. Since the helpers already sit on AppHost, the obvious step is to let AppHost own the lifecycle as a base class. Each test then just extends AppHost, and the field, the setup and teardown methods, and the ApiServer, After and Before imports go away. Static helpers alone would still leave every class writing its own setUp and tearDown, so a base class is the better fit.

The tricky case is DeepLinkTest. It keeps its own @Before to call SignedInHost.signIn, and that must run after the server is up. JUnit runs superclass @Before methods first, but only if the subclass does not override one with the same name. So AppHost's lifecycle methods probably need names other than setUp, and that needs a look. A test should confirm that the server is reachable in each subclass's tests and is stopped afterwards.